ClientFlavorProvider exposes the AutoTrader CA check as isAutoTraderCa(), a function call, though it is really a fixed fact about the build. The check should be a property, read as isAutoTraderCa, at every call site. The flavor-based branching in the stock list navigator and elsewhere must not change.

In StockListNavigatorImpl, two code paths check the flavor when directSalesNativeFlowToggle is inactive. On AutoTrader CA they call toVehicleInsertionNavigator.toDSCar(isFromStatusPage = true). Otherwise they call openUrl(url). Both read the flavor through clientFlavorProvider.isAutoTraderCa(). If the provider changes that function into a property, these calls stop compiling. So I switch both to the property read and keep the branches and arguments exactly as they are.

Every caller of the provider needs the same swap. That includes the model-selected actions, the VIN providers, AdditionalDetailsCleaner, EurotaxDataRepoImpl, GarageMarketValueProvider, DirectSalePostProcessor, DeclineYourAppointmentClickedAction and PremiumProductModule. I also need to check any fakes or mocks of ClientFlavorProvider in tests, since stubbing a getter differs from stubbing a function. In GarageMarketValueProvider the cache key embeds the boolean in a string template. That string should still hold the same true/false text, so cached entries keep matching. Tests should confirm that on the CA flavor with the toggle off, toDSCar is called, and on other flavors openUrl(url) is called.